The send screen, like several other screens in the app, calls utility helpers through short, meaningless names such as `o_2`, `d_2`, `e_4`, `e()` and `ToastUtils.c`. Nobody can tell from these calls what they do: that they request a permission, format a byte count, or show a short toast. This makes the permission flows for contacts and media hard to review and risky to change. The calls should read like ordinary calls to the utility library's public API, and the screen's behaviour should not change at all.

Today `SendActivity` uses `o_2` as its permission helper. It builds one with a string array of permissions, assigns a callback of type `o_2.e_2` to the field `e_4`, and starts the request with `e()`. It formats the total selected size with `d_2.a(bytes, 1)` and shows messages through `ToastUtils.c(resId)`. These are the same operations the blankj utilcode library exposes: `PermissionUtils` with its `SimpleCallback`, `ConvertUtils.byte2FitMemorySize`, and `ToastUtils.showShort`. `ToastUtils` is already imported from that package, so the project clearly depends on it. The `e.b.a.d` names are unclear aliases that hide intent.

The fix is to call the library classes by their real names, not to write my own wrappers or keep the odd names behind local helpers. A wrapper would just add a second layer of indirection on top of an API that is already readable. In this file that means importing `ConvertUtils` and `PermissionUtils`, dropping the `d_2` and `o_2` imports, and rewriting the call sites. Both the READ_CONTACTS flow in `loadContact` and the WRITE_EXTERNAL_STORAGE flow in `loadMedia` follow the same pattern: construct the helper, set `mSimpleCallback`, then call `request()`. I keep assigning the callback field directly, as the current code does, so the order of setup matches what it does now.

Edge cases come down to keeping behaviour exactly the same. The size text must still use one decimal place, so the precision argument stays `1`, and the "已选中共%s" format is untouched. The toasts for an empty selection and for a denied permission must stay short toasts with the same string resources. In the contact flow, the loading dialog still opens in `onGranted`. The denied branch still switches to `mAdapter3`, shows `tvTip` with `desc2`, and toasts `no_permission`.

Other code depends on this. `MediaPermissionCallback` is assigned to the helper's callback field, so it has to implement `PermissionUtils.SimpleCallback` instead of `o_2.e_2`. `MediaLoadPermissionListener` is the same. `Fragment1`, `Fragment3` and `SearchActivity` use the same helper pattern and should move over together. `Fragment1` also calls `o_2.b` and `o_2.c`, which map to `getRequestAndDeniedPermissions` and `isGranted`. `Fragment1` and `SearchActivity` call `g_2.q` for file-existence checks, which maps to `FileUtils.isFileExists`. Any remaining uses of `e.b.a.d` across the project still need a look. Once nothing refers to those aliases, they can go.

For testing, I would pin down that the size label for a known byte total is identical before and after, including the single decimal. I would also check that granting READ_CONTACTS populates the contact list, and that denying it shows `desc2` and the `no_permission` toast. For the media tabs, granting should load images for type 0 and videos for type 1, and denial should show `desc`. Finally, pressing send with nothing selected should still toast `pls_select_translate_data` and return early.